The live image detail screen can crash in a few situations. Opening comments before the live info has loaded fails. Sharing while the report parameters are unavailable fails. Recreating the fragment's view can also throw, because the fragment tries to register with the event bus a second time. The screen should survive all three cases without crashing, and comments and share reporting should keep working normally once the data is present.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every run. The comment says the registration lasts until onDestroy, not onDestroyView, so when the view is torn down and rebuilt on the same fragment instance, register is probably called on a subscriber that is already registered. EventBus throws in that case. I don't want to move unregister into onDestroyView, because the lifetime that comment describes seems to be deliberate. Guarding with isRegistered(this) keeps that lifetime and avoids the double registration.

Two places dereference possibly-null data. reportSharePlatform sets params.sharePlatform on whatever buildReportParams returns, and that can probably be null when the detail hasn't loaded yet; I need to check what it returns in that case. Returning early just skips a statistics report, which is acceptable. The comment bundle builder reads liveInfo for docCompanyId, docUserId and userName, and liveInfo is set by the asynchronous loadLiveDetail. I'll put those three keys inside a single liveInfo null check and still add the rest of the bundle, so comments open with less metadata instead of crashing. The comment screen should be checked to see that it tolerates the missing keys. Tests should cover three things: recreating the view without an exception, sharing before the load finishes, and opening comments with a null liveInfo, which should still give a bundle with companyId and sourceType set.